The home screen's countdown timer can crash the app after the user leaves the screen. Once the fragment is detached from its activity, the timer's tick calls into a null activity. The timer should stop quietly instead of crashing or updating views that are gone.

Right now onTick in the CountDownTimerUtil anonymous subclass splits the remaining milliseconds into days, hours, minutes and seconds and writes text to tvTimeLeft. Only at the end does it check getActivity().isFinishing() and cancel. There are two problems with that. First, once the fragment is detached, getActivity() returns null, so that check throws a NullPointerException. Second, the check runs after the view updates, so the last tick still touches views during teardown.

I'll move the guard to the top of onTick, test for a null activity before calling isFinishing(), and cancel and return early. Putting the guard first means no view work happens once the host is gone. Cancelling from inside the callback follows the existing pattern. Whether the fragment also cancels countDownTimerUtil in onDestroyView or onDetach still needs a look; that would be a complementary fix rather than a replacement. A test should detach the fragment or finish the activity mid-countdown and confirm that the next tick cancels the timer without throwing and without setting text.